The ring-data distance screen no longer compiles against the current shared UI and utility APIs. It needs to build again without changing behaviour: it should still convert a miles goal to kilometres before storing it, and still forward date-range changes to the view model.

In the distance fragment, the goal handler reads `mileageUnit.isMiType()` as a method call. The date-switch callback override also declares `dayWeekMonthTabType` as a non-null `DayWeekMonthTabType`. The sibling fragments and view models are being aligned with the same shared APIs. The sleep fragment's callback takes a nullable tab type, and the HRV and heart-rate code now call the calendar helpers as extensions. From that, the mileage unit probably exposes `isMiType` as a property, and the listener interface probably passes the tab type as nullable. Those two mismatches would explain why this file fails to compile.

My fix is to match each signature rather than add adapters or casts. I will read `isMiType` as a property and widen the override parameter to nullable. `RingDataDistanceAction.DateChange` then receives a value that may be null, so I still need to check that its constructor and the view model's handling accept null. Otherwise the null has to be handled at that boundary. A test should confirm that a miles goal is still converted with `MiTokmValue` at 6 decimals, and that date changes reach the view model, including when the tab type is null.